The Robolectric test classes for sign-in and accounts have accumulated copy-pasted setup. The guest-lookup-by-phone test rebuilds the report-outage login screen by hand and taps "sign in with account information", even though the accounts tests already have a helper that does exactly that. The same helper for turning a list of energy accounts into their account numbers is defined privately in both the accounts and sign-in test classes. Consolidate this so each piece of setup lives in one place and tests read the same way. Tests should keep checking exactly what they check today.

In the accounts tests, the helper `guestLookUp` builds a `LoginActivity` for the `REPORT_OUTAGE` path, clicks `login_sign_in_acc_info`, idles the main looper and returns the activity. The phone-lookup test can't use it, because it needs the `ActivityController<LoginActivity>`, probably to drive lifecycle or recreate the activity later. So it repeats those same four steps inline. The two copies can drift apart, and the test hides that it begins on the same guest entry point as its neighbour.

I'll change `guestLookUp` to return the controller rather than the activity. Callers that only want the activity then write `guestLookUp().get()`, which costs almost nothing. The phone-lookup test calls it and keeps its existing `controller.get()`. The other option was a second helper that returns a controller, but two near-identical helpers are the very duplication I'm removing. Returning the more general object and unwrapping it at the call site is simpler. I'll also add a short doc comment explaining what "guest lookup" means: the report-outage sign-in screen, then "sign in with account information". Any other caller of `guestLookUp` in the accounts class must gain `.get()` too, so I need to check the rest of that file when I make the edit.

The second duplication is `accountNumbers(List<EnergyAccount>)`. It is byte-for-byte identical in the accounts and sign-in test classes. Both extend `SmecoTestCase`, so I'll move it there as a `protected static` method with a doc comment and delete both private copies. Moving it means `SmecoTestCase` needs imports for `EnergyAccount`, `ArrayList` and `List`. In the sign-in tests, the `EnergyAccount` and `ArrayList` imports become unused and go. `List` probably stays because other code there still uses it. The accounts class's imports need the same check. Separately, `StitchServiceManagerTest` doesn't extend the base class, and its `setUp` should call `StitchServer.reset()` after `StubServers.start()` so stub state from other tests can't leak into it.

This is a refactor only. The guest-lookup tests should type the same account number, zip and phone, and assert the same outcomes. The real check is that the whole test suite still compiles and passes unchanged.